The score detail screen keeps its TextView fields under names like wzbh, cphm, jsy, wztime, wznr, wzaddress and jsysfzh. These names have nothing to do with the score data the screen displays, which is a training number, exam date, subject type, two subject scores, training category and ID card. The pay-cost detail screen has the same mismatch. Anyone reading or changing these screens has to trace each view id to work out what it shows. The fields should be named for the data each one displays, with no change to what the user sees.

In DeclareScoreListDetailActivity, each of the seven TextViews is bound by @BindView to an id such as tv_tsbh, tv_cphm or sfzh. In the setup code each one is filled from a ScoreInfo getter. wzbh gets the decrypted getPxZh(), cphm gets getKsRq(), jsy gets getKmLx(), and so on down to jsysfzh, which gets the decrypted getIdCard(). The field names and the layout ids both seem unrelated to these values, and that mismatch is the whole problem. The logic itself is fine.

I'll rename each field after the getter that feeds it: pxZh, ksRq, kmLx, ggKmCj, qrKmCj, pxLb and idCard. Reusing the ScoreInfo property names keeps the connection obvious. I'll leave the layout ids alone. Renaming them would mean editing the XML and possibly other screens that share the layout, which is more risk than a readability fix needs. The binding from each id to its field stays exactly as it is. Only pxZh and idCard go through SecretUtil.decrypt, the same as now. I'm keeping the titleNmae typo out of this change.

The ViewBinding class refers to the fields by name in bind and unbind, and it includes the quoted names in its error messages, so it has to follow the renames. DeclarePayCostListDetailActivity uses the same layout-derived names for different data, so I'll rename its fields the same way (trainNo, driverName, payType, fee and the rest) and update its binding. There is no behaviour to test beyond a check that both screens still bind and show each value in the same view as before.